The playback screen uses Color.WHITE as a marker meaning "no swatch found", both in the theme-colouring helper and in the toolbar swatch callback. Anyone reading it assumes white itself is being treated specially, which is confusing and makes the colour logic harder to follow. I want the "no swatch" case written as the plain sentinel value it really is, with the comments updated to match, and with no change to how the controls are coloured.

Right now applyThemeColors is called with Color.WHITE from the setup code, and when textColor equals Color.WHITE it ignores the argument and derives accentColor from the toolbar theme via ThemeUtils. onToolbarSwatchReady likewise skips updating controlsBackgroundColor and the music_controls background when swatchColor equals Color.WHITE. The value is used purely as a flag, yet it is spelled as a colour, so the comments and checks read as if white were a meaningful input. Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed Java int, so writing -1 compares against exactly the same value; runtime behaviour stays identical, and any caller still passing Color.WHITE keeps working. I'll still look at whoever invokes onToolbarSwatchReady to confirm what it passes when no swatch exists.

I'll use the literal -1 in the call, both comparisons and the three comments rather than introducing a named constant, keeping the change small and local. Once those uses are gone, the android.graphics.Color import is unused in this file and should go. There is little new to test since the compared value does not change; a useful check is that applyThemeColors with -1 still takes the toolbar-theme path and that onToolbarSwatchReady with -1 leaves controlsBackgroundColor and the controls background untouched, while any other swatch value updates them.